If the user leaves the user-info screen while an avatar upload or another request is still running, the late result still tries to load the new avatar into the screen's photo view after teardown. Late results should stop touching views once the screen is destroyed, without crashing.

Today the avatar upload's success path toasts, stores the new URI in userInformation, loads it into mCiPhoto through PicassoLoadUtils, and posts the "change_username_icon" event. Nothing checks whether the activity is still alive. onDestroy unregisters from EventBus and then calls ButterKnife.unbind, which nulls the bound view fields, so a late callback can reach mCiPhoto after it has been cleared. The same lifecycle fix is going into the register and forgot-password screens.

I'll guard only the Picasso load with isDestroyed(). The toast, the shared userInformation update and the EventBus post still run, because other screens listen for that tag and should still get the new avatar. In onDestroy I'll unsubscribe the screen's Rx subscription when it is non-null, before unbind, so queued results are dropped. Wrapping the whole callback would also skip the shared update, which is not wanted. A test should finish the activity mid-upload, then check that nothing crashes and the event is still posted.